Parceling a RespondToOfferResponse fails with an exception when the server's response had no CanRedirect element. The object cannot be passed between components in that case. A missing CanRedirect should be treated as false so the response always parcels cleanly.

Today, writeToParcel builds a one-element boolean array from canRedirect. Because canRedirect is a boxed Boolean, that unboxes it, and when no CanRedirect element was parsed the field is null and the unboxing throws. The comment in the method already says so. The neighbouring fields get defensive defaults: a null offerStatus is written as -1, and a null status is written as Unknown's code. canRedirect is the one field that breaks the parcel.

I'll write Boolean.TRUE.equals(canRedirect). It yields false for both null and false, and true only for true. I'll also update the comment. I'm choosing not to write a null marker, because that would change the parcel layout, and the reading side would need to match it. That reader still needs a look to confirm it expects a single boolean array. The catch is that after a round trip, null comes back as false. A test should parcel an instance with a null canRedirect and check that it doesn't throw and reads back as false. It should also check that true round-trips as true.